The list type that holds parsed SQL syntax items is called `ItemList2`. It carries select items, ORDER BY and GROUP BY lists, PARTITION BY lists, CTE lists and function arguments. The name says nothing about what the type holds, and the "2" suffix hints at a predecessor that readers cannot find. This makes the planner, the query rewriters and the statement executor harder to read and search. I want the type to have a descriptive name, `SyntaxItemList`, and every use of it across the codebase to follow. Behaviour must not change at all.

Today the statement executor uses `ItemList2` throughout. The select path reads `selectStatement.items()` into a raw `ItemList2` and casts each element to `NamedExpression`. The no-FROM path builds a list from `namedItems(parsedSQL)` and iterates it with a cast to `ItemList2<NamedExpression>`. `withSystemFunctions` walks `ItemList2<SelectItem>`. The helpers `isLastInsertIdCall` and `isSingleCustomCall` take `ItemList2<SelectItem>`, and `namedItems` constructs a fresh `ItemList2<NamedExpression>` while it scans tokenizer output for named parameters. Nothing about the logic is wrong. The problem is only the type's name.

The fix is a pure rename of the type. The class itself gets renamed to `SyntaxItemList` somewhere else, and every reference must move with it, or the build breaks. In this file that means each declaration, generic argument, cast, constructor call and method signature. I keep the same raw or parameterised form at each site: raw where it was raw (`combinedItemList`, `selectItemList`) and parameterised where it was parameterised. That way I add no new unchecked warnings and hide none. I could tighten the raw uses into generic ones while I'm here. I'm not doing that, because it would mix a behaviour-neutral rename with type changes that need their own review. I also won't leave a deprecated `ItemList2` alias subclass behind. A subclass would not be assignment-compatible with what `items()` now returns, so aliases would just breed confusion.

The other users need the same treatment. `PositionalClauseRewriter` uses the type for select, group and order lists and for CTE lists. `StatementPlanner` uses it for partition and order lists in `applyOrderBy`, including the `clone()` cast, and for the wrapper select in the correlated IN rewrite, the binary-expression args, `expandItems`, and the where and order getters. `UnionPlanner` overrides `resolveSelect`, `getWhereFilter`, `getOrderItems` and `getSelectItems`. Those overrides must be renamed in lockstep with their base signatures, or they silently stop overriding. Since `@Override` is present, the compiler will catch any mismatch. I should still grep for the old name in the remaining files and check for reflective or string references, such as in serialization or logging. I expect none, but that still needs a look.

There are no real edge cases in the logic. The one subtle point is the `clone()` cast in `applyOrderBy`. It must cast to the renamed type, or it would throw at runtime if an old class still lingered. Once the old class is gone, that cast simply won't compile with the old name, which is what I want.

Existing tests should pass unchanged, and they are the real check. They include positional GROUP BY and ORDER BY resolution, UNION column-count mismatch, `@@version` and `LAST_INSERT_ID` selects without FROM, and named-parameter extraction. If any test mentions `ItemList2` directly, it gets renamed too. No new behavioural test is needed, though a full clean compile is essential.